The job list screen no longer builds against the current job view model and job model. It still reaches the view model's customer, job count, branch, sort order and date range LiveData through the old property-style access, and it still reads a job's details through the old field name. Other screens that share this view model are moving to the same accessor style. The job list needs to follow so the project compiles again. Observing, date range filtering, saving the chosen range and building job updates should all behave exactly as they do today.

Right now the fragment reads the view model through property access. It observes `customerLiveData` with a `RefreshObserver`, `jobCountLiveData` with a `FilterTypeObserver` and `sortDescLiveData` with a `SortOrderObserver`. It looks up list sorting with `branchLiveData.value?.id ?: -1`. In every date filter case (default range, today, last week, last month) it writes the range into `dateStartLiveData.value` and `dateEndLiveData.value`. After that it copies both dates into `jobFilterCache` as label and value, with a fallback to an empty string. It also converts them to millis through `DateUtils.startMillis` and `DateUtils.endMillis`, using the same fallback. When it builds a `JobUpdate`, it takes the job's details from `job?.job`.

The build breaks because the view model now hands out these LiveData objects as accessor calls. Property syntax probably no longer resolves for them. The job model has also renamed its details field to `jobEntity`. The rest of the project already follows the new shape: `ActionsCallback` reads the dates through `getDateStartLiveData()` and `getDateEndLiveData()`, and the customer screens use `getCustomerLiveData()`. This fragment is simply out of step with them.

I could add Kotlin property aliases on the view model so this file stays as it is. I'd rather not. That would leave two ways to reach the same state, and the other call sites are settling on the accessor form. So I'll switch every read and write here to the accessor calls and use `jobEntity` in the update builder. `jobsListLiveData`, `user` and `jobFilterCache` stay as property access, because nothing about them has changed as far as this screen needs.

The one real risk is the writes. A line like `getDateStartLiveData().value = ...` only works if the accessor returns the same `MutableLiveData` instance every time. If it built a fresh one per call, the filter writes would disappear, and the observers attached in `onViewCreated` would sit on objects that never change. I still need to check that the view model backs these accessors with stored fields. The fallbacks stay the same: `-1` when no branch is loaded, and an empty string for a missing start or end date in both the cache and the millis conversion. The null-job path also stays. `jobDetails?.jobType == 0` is false for a null job, so that case still falls through to copying the single date, end time and interval.

Outside this file, every other user of these view model members and of the job's details field needs the same update. Some of that is already in hand elsewhere, but I should search for leftover uses of `.job` on the job result type and for any remaining property-style LiveData access. I also need the view model's new signatures to return `MutableLiveData` wherever this fragment assigns `.value`. Otherwise the date writes won't compile.

A test should pick filter 1 and check that the view model's start and end dates equal `DateRangeDefaults.defaultStartDate()` and `defaultEndDate()`. It should also check that `jobFilterCache` ends up with those as label and value. A second check should confirm that calling an accessor twice returns the same instance, so writes reach the observers registered earlier. For the update builder, a job whose `jobEntity.jobType` is 0 should produce an empty preferred-dates list, and any other type, or a null job, should copy the single date, end time and interval.